The NPS dialog has two bugs. A question whose input format is "NUM" does not bring up a numeric keyboard, so users get the wrong input for a number answer. Also, clicking a dismiss button with action type "1" still reports that a new URL is being opened. Only the other action types should report this, so callers get accurate open-URL state.

For "NUM" inputs, etInput currently gets TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_NUMBER_FLAG_DECIMAL. Neither of these sets an input class. The text flag means nothing without TYPE_CLASS_TEXT, and the decimal flag means nothing without TYPE_CLASS_NUMBER, so the keyboard never switches to numeric. I'll set TYPE_CLASS_NUMBER together with the decimal flag. I'm deliberately dropping multi-line, because it is a text-class flag. The non-NUM branch already pairs TYPE_CLASS_TEXT with multi-line and stays as it is.

In onDismissButtonClick, isOpenNewUrl is set to true unconditionally, and the comment says this includes action type "1". That conflicts with the branch right below it, which treats "1" differently and forwards only the other types as "close". I'll make the flag depend on the same check, !"1".equals(actionType), so a null actionType still counts as true, and I'll update the comment to match. Where isOpenNewUrl is read later, probably in the dismiss listener, it still needs a look to confirm that false is handled correctly for "1".

Tests should cover three things: a "NUM" input gets TYPE_CLASS_NUMBER with the decimal flag; action type "1" leaves isOpenNewUrl false; and any other action type sets it to true.